The phonetic exam result view sets visibility and text size with bare integers: 0 and 8 for visibility, and 2 as the unit argument to setTextSize. Readers have to remember which Android constant each number stands for. A nearby view already mixes GONE and INVISIBLE, so a wrong number here would be easy to miss in review. The view should name the framework constants everywhere instead. Rendering must stay exactly the same: the same icons, words and audio button shown or hidden, and the same text sizes. This matches the same cleanup going on across the other custom views.

The result view makes its show/hide decisions with literal ints. In the adapter's onBindViewHolder, the choice icon first gets setVisibility(0), and is later set to 8 for choices that are neither the right answer nor the wrong pick. In the binding method, question type 1 shows audioButton and hides wordView, and any other type does the reverse. The adapter icon, audioButton, wordView and myAnswerView each take 0 or 8 somewhere. For types 2 and 3, wordView.setTextSize is called with unit 2 and sizes 32 and 18.

Nothing is functionally broken. The problem is readability and the risk of mistakes. A reader has to know that 0 is VISIBLE, 8 is GONE and 2 is the scaled-pixel unit. Elsewhere the divider and share icon in CommonTitle use both GONE and INVISIBLE, so the difference between 4 and 8 matters in this codebase. A mistyped number would compile and only show up as a layout quirk.

I'll swap each literal for its named equivalent, which compiles to the same values. The visibility calls become View.VISIBLE and View.GONE. The size calls become TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import; View is already imported. This class extends LinearLayout, so I could write bare VISIBLE and GONE, as CommonTitle does. But two of these calls sit inside the adapter, and qualifying with View. reads the same in both places. I'm not adding a helper like setVisible(boolean) or a Kotlin extension. That would change the shape of the code for no gain, and the goal is a like-for-like rename.

Behavior must not move. The icon reset at the top of onBindViewHolder still has to set VISIBLE first, because recycled holders may have been hidden on a previous bind. The else branch must still use GONE, not INVISIBLE, so unmarked choices collapse the icon's space. Each literal has to map to the constant with the same value, with no other change in logic. The same cleanup is happening in the other views, such as the Intent flag, Toast duration, span flags and MotionEvent actions. Those are separate edits I'm not touching here.

A test, probably a Robolectric-style one, should bind an exam of each type and check the visibility state of audioButton and wordView. It should also check the text size in sp for types 2 and 3. For the adapter, it should bind a right-answer row, a wrong-pick row and a plain row. Then it should assert the icon is VISIBLE, VISIBLE and GONE, and that each row gets its expected background resource, so a wrong constant choice fails loudly.